The skin viewer in the assembler has fallen behind the reworked editor model. Placed entities now wrap a runtime entity that carries position, rotation and bounding box. The locale model and the shared context have also had their accessors reorganised. The viewer still reaches for the old accessors, so it no longer builds against the current model. I want it brought back in line so it draws the same things it did before: entity markers, collision boxes, spheres and tubes, the selection outlines, and the locale's textures. This matters because the viewer is how people check a locale while they edit it.

The viewer pulls almost everything it draws from two places: the locale `model` and the `EntityObject` items it collects. At the moment it builds its `EntityRenderer` from `AssemblerContext.getSharedResources()`. It reads vertex colours with `getVertexColors()` and counts textures through `getTextureList((byte) 1)`. It walks entries with `getEntries()` and texture names with `getTextures()`. For each placed item it goes through `getModel()` to reach position, rotation and bounding box. All of these were renamed or moved when the model changed shape. `EntityObject` now holds a wizard `Entity` made from a template, and the context hands out a skin manager. So the job is mostly to point every call at the current name. The viewer's own behaviour should not change.

The renames come from those other classes. I take the new names from them and don't add compatibility shims back into the model. The model is the thing that changed on purpose. Old aliases would just keep two vocabularies alive. The collision drawing runs in two places, the wireframe pass for a selected item and the sorted pass. Both repeat the same sphere, tube and box calls. I update both the same way. The sizes stay as they are: width over 200 for the sphere scale, over 100 for the box and tube, and 20 in place of a zero dimension in the sorted pass. I won't fold the two copies together here; that is a separate cleanup.

One call is more than a rename. `textureCount` used to come from `getTextureList((byte) 1).length`, and now it comes from `getTextureIds().length`. That count controls how the vertex loop sorts geometry into texture slots. I need to make sure the id array has one slot per texture that the per-vertex `textures` array can point to. If it is longer or shorter, some geometry would be skipped or indexed out of range. `uploadTextures` already assumes the id array is at least as long as the name vector, and it now reads names from `getTextureNames()`. That assumption should hold for the new accessors, and I still need to confirm it in the model.

Null handling needs a look too. `queueSector` only renders directly when `hasModel()` is true and the item is selected. The bounding-box paths call `item.getEntity().getBoundingBox(...)` with no such guard. An `EntityObject` built from a template always creates its entity. One read back through the no-argument constructor might not have one until it is fully loaded. That is worth checking before I trust those calls. The marker cylinder now uses `item.getPosition(position)` instead of `getPositionInto`. I should confirm that it still fills and returns the array it is given, because the code adds 4.5 to the y component right afterwards.

Beyond this file, other callers of the renamed context and model accessors need the same update. The locale compiler's calls to settings, visibility text and locale info are already in the same rework. Anything else still calling the old names will show up when I build. I'll fix those rather than reintroduce the old methods.

For tests, a build is the first check. After that, a small locale with one box, one sphere and one tube entity should draw each collision shape at its entity's position and size, both selected and unselected, and in wireframe mode. A multi-texture locale should upload every texture and show the right ones on the geometry. Entries flagged by `isHidden2()` should still be left out of the collected items.